Several view models throw a custom UnmatchedBranchException(0) when an update or event matches no expected branch. We want these exhaustiveness failures reported with the standard Kotlin runtime exception for an unmatched `when`, so crashes look consistent across the app and need no custom error type.

In MagneticViewModel.handleUpdate, the update is cast to UpdateState and an instanceof check guards it. If the check fails, the code throws UnmatchedBranchException with a code of 0. The same pattern appears in StoreKitViewModel, where any event other than the two PurchaseEvent singletons throws. The error type is custom, takes an argument whose meaning is unclear, and sits outside the standard library. Kotlin already provides NoWhenBranchMatchedException for this exact case, an exhaustive `when` with no matching branch. I will swap in its no-arg constructor and change the import from errors to kotlin.

The state update does not change. Mask 4 still keeps isNotSupported, sets updateState.state and resets the level to 0.0. Because the cast comes before the instanceof check, a wrong type probably fails at the cast first, so the throw is mostly defensive. Other view models that use UnmatchedBranchException need the same swap. Once none remain, the errors class may be unused, but I still need to check that. A test should pin down that a non-matching StoreKit event raises NoWhenBranchMatchedException.